The item screen and item loading are hard to follow and maintain because the classes involved have names that say nothing about their role: the session scope's item screen repository and view model, the loaded item, its flagged wrapper, the item store and the item request. We want these pieces to have clear, descriptive names grouped together, with every registration, factory, cast and mapping agreeing on them. Behaviour should stay exactly the same: the same objects created in the same scopes, the same flags on mapped items. Only readability and maintainability should improve.

Right now ValueMapper's session-scope setup registers its objects by class through reflection.b. Two of those entries are the item screen's repository (zf.a_2, made by ef.b_2 kind 24, qualifier mode 3) and its view model (yl.o_2, made by ff.p_2 kind 1, mode 2). Further down, mapping kinds 7, 8 and 9 wrap an rf.h_2 into an ag.d_2. They pass flags true/false/true, the list ws.x_2.a and a final false. None of these names say what the objects are. The coroutine body in e_2 has to cast through the same opaque types to reach the view model's state and repository.

I am moving the item-related classes into one item package with descriptive names. That covers the screen repository, the screen view model, the loaded item and its flagged wrapper, plus the store, the item view model, its state and the request. Lookups here go by class, so each rename has to land everywhere at once. ValueMapper's registrations, the ef.b_2 and ff.p_2 factories, the casts in e_2 and the appModule definitions must all name the same class. Otherwise a lookup or cast fails at runtime instead of at compile time. Keeping the old classes as thin subclasses or wrappers would compile, but it would leave two names for one thing and the same confusion. So I am renaming outright.

Behaviour must not drift. The factory indices 24 and 1 stay the same, and so do the qualifier modes 3 and 2. Kinds 7 and 9 build identical values today, and I am keeping them that way rather than tidying them, because whatever relies on them is out of scope here. The flagged wrapper keeps its field order (value, first flag, list, second flag), so the constructor calls map one-to-one. Nothing else reads its members yet.

The existing ItemAndAdTest has to follow the renames. It should still show that an item put into the store by id ends up in the item view model's state after load. I would also like a check that the session scope resolves the screen view model and repository under their new classes. A second check should confirm that kinds 7–9 still produce the wrapper with the same flags and list.